When a CUSTOMACTIVITY_ link names a class that can't be loaded, the fragment still behaves as if a custom activity had been launched, even though nothing starts. Separately, the XML parser used when loading about content is never closed after parsing. It should be closed whether parsing succeeds or fails.

In the URL handler, a URL containing "CUSTOMACTIVITY_" sets customLaunched to true before the class lookup even runs. If resolving the class throws, the exception is printed, toLaunchClass stays null and no activity starts, yet the flag is already true. Whatever reads customLaunched later probably assumes an activity really opened. The fix is to set the flag inside the toLaunchClass != null branch, right before startActivity, so it reflects a real launch. A test should feed an unknown class name and check that customLaunched stays false. It should also feed a valid name and check that the flag is true and the activity starts.

The parsing block further down catches parse exceptions and IOException and logs each with a warning, but nothing closes parser. A finally block that calls parser.close() covers success and both logged failures. I still need to confirm that parser is declared outside the try, and whether close() itself can throw and need handling.